When the contact editor is opened with the edit action but without a valid contact id, it correctly shows the create screen. Saving from that screen still behaves as an edit, though, when it should create a new contact. Opening the editor this way should produce a new contact, consistent with what the user sees.

Right now the setup in ContactEditorActivity only enters edit mode when mID is not -1 and mAction equals EDIT_ACTION. In every other case it sets the create title and calls updateView. mAction itself is never touched, so an edit request with no id keeps EDIT_ACTION. The save path, wired through i99_save's click handler, probably branches on mAction. It would then try to update a contact with id -1 instead of inserting a new one. The screen and the save logic disagree about the mode.

The simplest fix is to normalise mAction to CREATE_ACTION in the else branch, and only when it was EDIT_ACTION. Doing it this way keeps any other action value unchanged. I'm not adding an id check to the save handler because it would duplicate the mode decision. A test should open the editor with EDIT_ACTION and no id, save, and assert that a new contact is inserted.